Logging calls across the app go through the logging provider in several inconsistent ways, with different accessors and method names such as info, log, error and i. This listener is one of those call sites. It should use the shared logger entry point that the rest of the codebase is moving to, so logging stays uniform and can be maintained in one place.

In LaunchRequestListener, both onSuccess and onError fetch the logger through LoggerProvider.getLogger() and call info. The success message is a fixed string. On failure, the message is a multi-line string holding the error code and description. The doc comment says failures are deliberately logged at info level, so they do not show up as errors. Other files reach the logger through LoggerProvider.logger, LoggerProvider.get() or getLogger(), and they call differently named methods. The project is converging on importing app.logging.logger and using its logInfo, logError and logDebug methods.

I am switching the import and replacing both calls with logger.logInfo, and I am keeping the message text as it is. I am not moving onError to logError. The comment states the info-level intent, so logInfo preserves both the behaviour and the documentation. There is no new logic here. A test could check that each callback sends its expected message to the logger at info level.